The identity dependency in SmartDownloadsBannerHelper is typed as EventDispatcher. That name suggests an event bus, but the object is used to get the current identity and signed-in state. The type should name that role so readers and callers are not misled about what they pass in.

Right now SmartDownloadsBannerHelper keeps its identity dependency in a field named identityStore, typed EventDispatcher, and takes it through the constructor next to a StoreLocator and a Clock. Elsewhere, the same type is asked for currentIdentity() and whether the user is signed in. The type name describes an event mechanism rather than an identity source, and that is the confusion. I am renaming the identity-facing type to IdentityProvider throughout. The real event-dispatching role that DownloadsDataSource relies on gets its own name, EventHub. I am not adding an adapter or keeping the old name as an alias.

In this class only the field and constructor parameter types change. The field and parameter names and the assignment stay as they are. Every place that constructs the helper has to pass an IdentityProvider, and that still needs a look. A build that resolves all constructor call sites is the main check. A test should build the helper with an IdentityProvider stub and confirm it still stores it.